HalfWebDialog has its own private routine for finding the Activity behind a Context, duplicating logic the project already keeps in ActivityUtils. The dialog should rely on the shared lookup instead, so there is one implementation to maintain and the dim animation behaves consistently.

Right now the dim listener on falphaAnimator calls a private static findActivity in HalfWebDialog. It walks the ContextWrapper chain through getBaseContext, returns the first Activity it meets, and returns null otherwise. The result is then passed to ActivityUtils.isActivityDestroyed. Since the listener already depends on ActivityUtils, keeping a separate unwrapping copy here is only duplication that can drift from the shared version. I plan to call ActivityUtils.findActivity and delete the private helper, along with the ContextWrapper import that only it used.

I still need to check that ActivityUtils.findActivity has the same contract: it should unwrap nested wrappers and return null rather than throw when no Activity is found. The listener's null check depends on that to leave the dim at its last value. A test should cover a ContextThemeWrapper around an Activity, which must resolve to that Activity, and a plain application context, which must give null and leave the dim unchanged.